Reloading history data in the same app run duplicates map rivers and themes. The map lists are app-wide and the loaders only append to them. The corrections loader also announces "Loading Sites" and wipes the sites list instead of its own. Each load should replace its list's contents, without callers clearing lists first.

In DataLoaderService the corrections loader posts "Loading Sites ..." as its status and clears mapData.getMapSites(). That looks copied from the sites loader. The result is that the sites are wiped, the corrections list is never reset, and the user sees the wrong message. The river loader walks cRiver and the theme loader walks cThemes. Both add into the shared lists without emptying them first, so a second loadHistoryData call stacks duplicates. The test currently has to clear MapData.getThemes() and the geo rivers itself before loading.

I want each loader to clear only its own lists right before it iterates its cursor. The river loader clears getGeoRivers(). The theme loader clears getAlGeoThemes() and the static MapData.getThemes(), after the query succeeds and before cThemes.moveToFirst(). Clearing after the query means a rethrown query failure leaves the old themes alone. The river loader only logs its SQLite exception, so its clearing still needs a look for the case where cRiver is null. Once this is in, the manual clears come out of ContentDownloadTest. The test should pin down that loading twice gives the same river and theme counts as loading once, and that sites survive the corrections load.